When a Voronoi cell is rebalanced for the first time, `balanceCell` is called with -1 for the times-optimized count. The weight-increment step then comes out negative, so the cell's weight moves the wrong way. First-time optimization should nudge the weight upward by the normal small step.

In `balanceCell` the weight is first derived as `w = wo/coef`. An increment `incrInit = timesOptimized / 1000000f` is then added in a loop while `w == wo`, so that the weight actually changes. The loop's comment says the increment should grow until something changes. The caller in the bucket-optimization loop passes -1 for a cell being optimized for the first time, so `incrInit` is negative. The existing comment there claims this gives a zero increment, which is wrong. A negative step pushes `w` below `wo` instead of above it, so the first optimization probably shifts the boundary opposite to what the increment logic intends.

I'll take the absolute value of `timesOptimized` when computing `incrInit`. A first-time call then uses the same positive step as one prior optimization, and the -1 sentinel stays meaningful for any other use inside `balanceCell`. That is less invasive than changing the caller's argument. I'll also correct the caller's comment. A test should check that with -1 the increment is positive and `w` ends above `wo`.